The test harness's tap-by-text cannot be trusted on a few screens. When a dialog's header and its confirm button both read "Submit", tapping "Submit" hits the header, so tests have to reach into the dialog by resource id. Text hidden under an opaque view, such as an empty-list label underneath the listed booths, still counts as visible. Image buttons with no text cannot be tapped at all. Tests should be able to tap what a user would tap, see only what a user would see, and reach a textless control by its resource id name, written as `#<id>`.

Right now `collect` walks each window's view tree and builds an `Item` for every shown TextView text or content description, plus Compose semantics text. An `Item` carries only the text, whether it is a description, and a click lambda. `tap` flattens the windows from the top down and takes the first item whose text matches exactly, then ignoring case, then by containment. It has no idea whether the matched view is a control. So in the booth submit dialog, where the title and the button both say "Submit", whichever comes first in drawing order wins. The JusticeTest works around this with `ShadowDialog.getLatestDialog().findViewById(R.id.booth_submit_confirm).performClick()`. That ties the test to a layout id and skips the text path the user actually sees.

To fix it I want each `Item` to record whether it is itself tappable. For views, I walk up the parent chain from the view itself and count the item as a control if the view or any ancestor `isClickable`, or if the parent of the view or of any ancestor is an `AbsListView`. List rows usually take taps through the adapter's item click rather than through `isClickable`, so that second check matters. For Compose, I walk up the semantics parents and look for `SemanticsActions.OnClick`. The new field gets a default of `false` so that other code building an `Item` still compiles. That should probably be checked across the project. The exact-match step then prefers a clickable item over a plain label. I keep this per window, so the top window still wins overall. Once a window has exact matches, I take its first clickable one, or if none are clickable, its first match. The ignore-case and containment fallbacks stay as they are, over the flattened list.

A general rule like "skip non-clickable text" would be wrong, because tests tap list labels and plain texts that only work through an ancestor. That is why it is a preference and not a filter.

For hidden text, I skip any child that a later sibling covers completely, provided that sibling is shown and its background reports `PixelFormat.OPAQUE`. Later siblings draw on top, and requiring an opaque background keeps transparent overlays from hiding real content. I compare `left`/`top`/`right`/`bottom` in the parent's coordinates. That handles the case of the empty-list label sitting under the list. It does not catch coverage by non-siblings, or by a translated or elevated view. I accept that for now.

For textless image buttons, a `#` prefix switches `tap` to a lookup by resource entry name. It searches shown, visible views from the top window down and returns a single clickable `Item`. `getResourceEntryName` can throw for framework or generated ids, so I wrap it in `runCatching`. The existing fallbacks still run on that single-item list, and if nothing matches, the fallback is `emptyField` as before.

On the test side, JusticeTest drops the `ShadowDialog` import and just calls `app.tap("Submit")`. I also want it to assert that "No booths found" is absent from `visibleTexts()` once the booths have loaded, which pins down the covering logic. To show the confirm really fired and the tap didn't land on the header, it should check that the last `boothVisits2026.jsonl` row contains the visited booth and the name.